The view binding classes for several modules (search, user, notification, chat and probably others) refer to generated resources as R$id and R$layout, both in their imports and at every lookup. Ordinary Java sources do not refer to the nested id and layout classes of a module's R that way, so these files probably fail to compile or resolve only by accident. The binding classes should refer to their own module's R resources in the normal way, so that they build cleanly and still inflate their layouts and find the same child views by the same ids.

Today FragmentHomeTrendingSearchBinding imports pdb.app.search.R$id and pdb.app.search.R$layout. Its inflate method calls inflater.inflate with R$layout.fragment_home_trending_search, passing attachToRoot false and calling parent.addView itself when attachToParent is true. Its bind method walks thirteen required children inside the labeled missingId block. For each child it stores an R$id constant into id, calls ViewBindings.findChildViewById, and breaks out on null so that the throw after the block can use the id of the first missing view.

The trouble is the dollar-sign form. R$id is the binary name of the nested class id inside R. In source, that nested class is written R.id. An import of pdb.app.search.R$id asks for a top-level type with that literal name, and I shouldn't count on the compiler finding one, especially when R comes in as generated source or a compiled resource class. The same pattern shows up in the user bindings (FragmentUserFollowListBinding, FragmentProfilePersonalityBinding), in ViewNotificationAlertBinding, and in FragmentChatBinding, each against its own module's R.

The fix is to import the module's R and qualify the members as R.id.x and R.layout.x. I keep each file pointed at the same package it uses now, pdb.app.search.R here, pdb.app.user.R in the user files, and so on. Resource ids belong to a module's namespace, and switching to another module's R could compile but bind to the wrong constants. The mechanical edit leaves pdb.app.search.R imported twice, once per old line. Importing the same single type twice is legal Java and harmless, just redundant, so I can collapse it now or later. I'm not considering a wildcard import, or static imports of the id members. Names like refreshLayout, searchInput and contentContainer appear in several modules' id sets, and qualifying through R.id keeps it plain which module each one comes from.

Behaviour should not move. The order of lookups, the break-on-first-null logic, the view types each lookup is cast to, and the leanringView spelling of both the field and the id all stay as they are. So does the inflate contract: detached inflation, then addView only when attachToParent is true, with a null parent still failing there. Only the way each constant is named changes, and R.id.bgBlur and the rest resolve to the same generated ints. The notification binding uses nested ifs instead of successive breaks, and only the constant names change there as well.

Beyond the files I'm editing, I still need to search the project for any other R$ references, R$id, R$layout and probably R$string, R$drawable or R$color, in bindings and ordinary classes. Any that are left would keep the build broken. I also want to confirm that each module's R really declares every id these bindings reach for. If one doesn't, the build will now say so at compile time, which is better than finding out at runtime.

Most of the checking is the build itself: every touched module has to compile. Beyond that, an instrumented test per binding should inflate its real layout, check that bind returns a binding with every field non-null, and check that the root is the inflated view. A negative case should bind against a root that lacks one required child and confirm the failure identifies that child's id. That pins down that the id stored before each break still matches the view that was being looked up.